The Spear plugin should be trimmed down to its toxic-chat blocking. The crash-blocking, plugin-list-blocking and spam-blocking listeners are no longer wanted. The plugin should start cleanly with only the toxic-language filter active, so it does less and is easier to maintain.

Right now registerEvents in Spear gets the server's PluginManager and registers four listeners: BlockCrash, BlockPlugins, BlockSpam and BlockToxic. The goal is to keep only the toxic-chat filter. So I drop the three registrations and their imports from us.welbetor.core.events and leave BlockToxic as the single listener. I'm not deleting the listener classes themselves, just leaving them unregistered.

Other parts of the project probably still refer to the removed classes or their settings, such as config keys or messages read in onEnable. I need to check for those so the build still compiles and no leftover config options suggest features that are gone. A quick check should show that the plugin enables without errors and that BlockToxic still reacts to chat. Commands that used to be blocked by the plugin-list listener should now go through normally.